The date picker used on the invoice, paid-invoice, shipping-invoice and report screens is written against single-letter names, such as a base class g and methods c, m, g and a, instead of the support library's documented DialogFragment API. It does not line up with the standard library, so the screens cannot reliably build or show the picker. The fragment and every screen that opens it should use the normal, readable support-library API. The picker must still open on the date passed in as year, zero-based month and day, and still report the chosen date to the caller's listener.

Right now DatePickerFragment extends a class named g and builds its DatePickerDialog in a method c(Bundle), using m() as the context. It reads year, month and day in an override g(Bundle) that calls super.g. The callers fill a Bundle, pass it with g(args), and show the picker with a(f(), "Date Picker"). It is unclear what these names are meant to map to. Against the real android.support.v4.app.DialogFragment, none of them is an override the framework calls. So the dialog would never be created through onCreateDialog, and the date values would never be read in.

I will import DialogFragment and extend it. The dialog-building method becomes onCreateDialog, and it uses getActivity() for the context and for the OK and Cancel strings. The date is read in a setArguments(Bundle args) override that calls super first. Other hooks the code suggests would be less direct. Reading the date in onCreate from getArguments() would mean changing when the fields get filled. Keeping setArguments keeps the current contract, where callers hand in the Bundle before showing the picker. Every caller I know of must then switch to setArguments and show(getSupportFragmentManager(), "Date Picker"). These are InvoiceInfo, ReportViewActivity, PaidInvInfo and ShippingInvInfo, and other call sites still need a look.

Edge cases: args must not be null, or getInt throws, and a missing key reads as 0. The month stays zero-based, which is why InvoiceInfo subtracts 1 from the parsed month. The Jelly Bean branch with custom buttons keeps its logic. When the framework recreates the fragment it probably restores arguments through setArguments, but I should check that. A test should pin down that a picker given year, month and day opens on that date, and that pressing OK delivers it to the listener.